The search code hard-codes the literal 999999999 as the version bound in several places. These include category and item lookups in SearchDataSource, item lookups in the search entry widget, static-selection lookups, and the version range filter in generated SQL. The magic number is easy to mistype and hard to find. It can also drift apart between call sites. All of these places should use one shared, named maximum-version value, and behavior must not change.

Today getCategory in SearchDataSource calls GenCtgCatCategoryTable.getByCatIdVersion with 999999999 for both version arguments, and only uses the row's container id to find the category tree. The item lookup below it passes the same pair to get its catalog id, and a missing row leaves dbItem null. The same literal appears in the entry widget's GenCtgItmItemTable.getByIdVersion call, in the static-selection lookup in SearchItemHolder, and in SqlGenerationVisitor's predicates. Those predicates are version_id <= bound and next_version_id >= bound. Apart from the getCategory comment tying its bound to the item lookup, nothing says these are the same concept. If the value ever changed, one missed site would quietly pick a different version row.

I'll use a MAX_VERSION constant in com.ibm.ccd.common.util.Const and import it in each file. I'm keeping the existing call shapes rather than adding "latest version" helper methods, because that would touch the gendb table classes for no behavioral gain. I'll also update the comments that mention the number so they name the constant. The constant must equal 999999999, or SQL results and lookups change. It needs to be an int, since it is passed to int parameters and concatenated into SQL text. A test should pin the generated predicate strings and check that category and item resolution still returns the same rows.